While reading aloud, the status panel takes up space the page needs. It should step aside while the reader is listening, and come back when the reader taps the "🎤 Just start to read" strip. When it is back it should say "Listening" and give the chapter's score, e.g. "This chapter: 8 of 9 words right".

The test in ReadAloudTest reads a chapter and checks the per-word marks ("alice" green 100%, "sister" red 40%). After that I want it to check that "Listening" is not on screen. Then it taps "🎤 Just start to read", waits with Reader.settle(100), and expects "Listening" with "This chapter: 8 of 9 words right" nested directly beneath it. The screen composable gains an AnimatedStatusContent call driven by statusShown and the model's modelFailed, loadState, running and timerDone states. Its body is a StatusBody. The order of checks there matters. A failed model or a load state that is not ReadyState.INSTANCE shows the LoadState message first. Then "Reading time is up". Then "Listening". Otherwise "Ready to read aloud".

The chapter record line appears only when vm.chapterRecord() is non-null. I wrap each branch in its own group so the composer keeps the two shapes apart. The other files still need a look, to see how statusShown is hidden while listening and how the strip toggles it.